The offer details use case returns a value typed with an unclear short name, `i`, imported from `cm`. Anyone reading or calling `getOfferDetails` cannot tell that it returns an RxJava single that fetches and then maps. The return type and construction should use the real, readable RxJava type, so the code is understandable and consistent with other files being cleaned up the same way.

Today `getOfferDetails` reads the mock flag from `isMockOffersEnabledUseCase.mockOffersRepository.isEnabled()` on every call. It then builds a `cm.i` from a fetch request, either `mockApi.fetchOfferDetails` or `api.getOfferDetails`, together with a mapper built from the matching use case. The construction pattern, which pairs a source single with a function, and the sibling files that map `cm.i` to `SingleFlatMap` tell me `cm.i` is RxJava 3's `SingleFlatMap`. So I swap the import to `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap` and use that name in both the return type and both constructor calls.

I keep the concrete `SingleFlatMap<*, *>` return type instead of widening it to `Single<...>`. That keeps the signature the same for callers, which probably depend on it. Widening is a separate decision. Behaviour must not change: the flag is still read per call, and each branch still passes `null`, `groupId` and `offerId` unchanged. A test should check that the mock flag chooses the mock API and mapper, and that the ids are passed through on both branches.